Two problems in the table-space buffer. Asking for a table builder with an invalid name does not fail; it goes on as if the table space simply did not exist yet. Clearing a table space logs each record as removed, but the records probably stay in Redis. Both should behave correctly.

In getTableBuilder the only guard is checkIsExists, and that answers false for an invalid name. A malformed name therefore slips past the "already exists" check and gets a builder. I will reject the name up front against ^[A-Za-z0-9._-]+$, which keeps a null-free name non-empty. On a bad name I log "输入的名称不合法！" at WARN through saveLog and throw RedissonDBException, as the existing error path does. Putting the check in checkIsExists instead would change what that method answers for its other callers, so I keep it here.

In the clear routine, each key is queued on a batch and logged as cleared, but the batch is probably never executed. I will call batch.execute() once after the loop, before the end time is taken, so the reported duration includes the real deletion. Tests should cover two things: a name with spaces or slashes throws, and after a clear the keys are really gone.